The reward-doubling requests post their progress events with bare numbers (0 when a request starts, 1 on success, 2 on failure). Anyone reading these calls, or writing a subscriber for them, has to remember what each number means. A typo would go unnoticed, and the event's status meanings could drift from the calls that post them. I'd like both doubling requests, the float-red award and the custom double-coin award, to state their status by name. The events sent and their behaviour should stay exactly as they are today.

Both doubling calls follow the same pattern. Each posts a RewardDoubleEvent on the EventBus before the network request goes out. On success it posts another one carrying the parsed CommonRewardDoubleBean, and on a Volley failure it posts a third after logging. The status is passed as a literal: 0 for start, 1 for success, 2 for error. The comment in the float-red success handler already speaks of "handlers of event 1", which shows how much the reader depends on knowing the numbering. Nothing in these call sites says what the numbers mean, so the meaning lives only in whatever RewardDoubleEvent and its subscribers agree on.

RewardDoubleEvent probably already defines named status constants, since only this file changes. I'll check that STATUS_START, STATUS_SUCCESS and STATUS_ERROR really are 0, 1 and 2 before swapping them in. If they aren't, every subscriber's branch would quietly shift. I'm using the existing constants rather than adding local ones in this class or an enum. Local constants would make a second source of truth. An enum would change the event's constructor and every subscriber, which is far more than this cleanup needs. The two-argument form stays for success only, and the bean can still be null when parsing yields nothing. That is unchanged and the comment still applies. One small inconsistency remains: the float-red method builds its URL before posting start, while the custom method posts start first. Neither the order nor the timing of the posts changes here.

Because this is a pure rename of values, behaviour should be identical. A test should capture the events posted during each request, on success and on failure, and check the sequence and status values. That means start then success with the bean, or start then error, matching the event's constants. It would also catch any mismatch in the constant values.